Several methods assign their result to a local variable only to return it on the next line. Examples are the notch checks and the 16:9 window-width calculation in ScreenUtil, and similar spots in other utility classes. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

The notch detection methods in ScreenUtil load a vendor class by reflection. They invoke either isFeatureSupport with FT_NOTCH_FEATURE or hasNotchInScreen, cast the result to boolean, store it in ret and return it. The window-width helper computes windowHeightPx * 9 / 16 + 1 into newWindowWidthPx and returns that. None of these locals is read anywhere else, logged or reused, so each is a redundant temporary that linters flag. Inlining the expression into the return statement is the smallest edit. Suppressing the warning would be the other option, but it would leave the clutter in place.

I need to keep semantics identical. The cast still happens inside the try block, so a null or non-boolean result from invoke still throws and is caught by the Throwable handler, which returns false. The integer arithmetic keeps the same operator order, and the // 16:9 comment stays. The same cleanup applies to the getters in PermissionDialogs, WiFiUtil, PcmPlayer and Logger3. Logger3 deserves care because its stack-frame index depends on call depth. Inlining a local adds no frame, so index 4 stays valid. Existing behaviour tests should pass unchanged.